Tween callbacks such as BuildingDestroyedListener implement an interface with unclear names (b.a.m, whose method is a and whose parameter type is b.a.a_2). This makes the code hard to read and hard to line up with the tween library's documentation. The callbacks should use the tween library's readable callback and tween types.

Right now BuildingDestroyedListener implements b.a.m and overrides a(int type, b.a.a_2<?> source). When the drop ends, it shakes the camera and plays the destroyed effect on its CapturePointBadge. Nothing about the behaviour is wrong. The problem is the names: they say nothing, and they don't match the tween API that BackKeyListener, ZoomCallback, the treasure chest actions and the others are moving to. A couple of listeners, ReplayKeyListener and ReplayPlanEventListener, are moving off a separate events.core EventCallback onto the same TweenCallback. The code might suggest a local wrapper or alias, but that would only add another layer. I'd rather implement aurelienribon.tweenengine.TweenCallback directly and override onEvent(int, BaseTween<?>).

The body of the callback stays exactly as it is; only its signature and the two imports change. Every registration that currently passes these listeners has to accept TweenCallback, so I still need to check the call sites that build the tweens. A test should check that BuildingDestroyedListener is a TweenCallback, and that calling onEvent shakes through the batch's controller and plays the destroyed effect on the badge.